In the discover screen, the object holding a freshly loaded result of songs and playlists is called `tmp`. It is used both in the background loader and as the parameter of `showResult`. It is not temporary, though: it becomes the screen's stored `discoverData`. The vague name makes the load-and-display path harder to read and review. Please give it a name that says what it is. Also tidy the row click handler that passes the current song list to the player. Behaviour must not change at all. This is a readability cleanup only.

Right now the loader runnable creates a `DiscoverData` named `tmp`. When songs come back non-empty, it fills the songs, then fetches up to 10 playlists and sets those if they are non-empty. It then posts to the UI thread and, unless `destroyed`, hides the progress and calls `showResult(tmp)`. `showResult` takes a parameter also called `tmp`. If that parameter has songs, it replaces the view content and assigns `discoverData = tmp`, then reads songs and playlists from it. The name hides the fact that this object is the loaded result and is kept as the screen's state.

I'll rename both the local and the parameter to `result`. That matches the method name `showResult` and the javadoc, which already speaks of "a result with at least one song". I considered naming it `discoverData` to match the field. I won't: inside `showResult` that would shadow the field, and the code both clears the field and then assigns it. Shadowing there would be confusing or wrong. A separate name keeps the parameter distinct from the stored state. The anonymous runnable captures the local, so it still has to be final, and that modifier stays.

In the click listener, the local `songs` only forwards `discoverData.getSongs()` to `activity.playSong`. I'll inline the call. That keeps the point from the comment that the queue is read at click time from the latest `discoverData`, not captured when the row is built. Inlining removes nothing from that, since the read still happens inside `onClick`. If `discoverData` were null at click time, both forms would fail the same way, so there is no new edge case.

No other file should be affected, because the local, the parameter and the click handler are all private to this class. A test should confirm the behaviour is unchanged. With non-empty songs, the content becomes visible and `discoverData` holds the loaded object. With no songs, the no-result state shows. Clicking a row passes the current `discoverData` song list to `playSong`.